Several local names in the host canvas code say the wrong thing about what they hold, and that makes the cursor, scaling and scroll-bar code harder to read and easy to misuse. The cursor-shape method's array is called `andMask` even though it holds both bit planes, and its `xor` argument is really the start position in that array. The scaling loop uses `yi` and `xi` for its write and read indices, and the scroll-bar check uses `fasx` and `fasy`. All of these should have clear, accurate names, and behaviour must stay exactly the same.

Today `updateCursorShape` takes `byte andMask[]` and `int xor`. The array actually holds two planes back to back. The first plane is read at `xor + i / 8`, and the second at that index plus `xs * ys / 8`. A set bit in the first plane triggers the inversion, and the second plane gives the lookup index. So `andMask` names only half of the data, and `xor` is not a mask at all. It is the offset where the data starts, and the bounds check uses it that way: `xor + (n-1)/8 + n/8 >= andMask.length`. Someone reading the signature would reasonably think they have to pass an AND mask array and a separate XOR value, which is wrong.

I will rename these to `shape` and `offset`. I could add a comment instead and keep the old names, but the comments near the check already had to explain what `xor` really means, so the name is the thing that is wrong. I also thought about `xorOffset`, but that still hints at an XOR plane the argument does not point to. Since Java callers pass arguments by position, renaming the parameters does not affect any call site. Any callers or documentation that describe these arguments as an AND mask and XOR value probably need a look so the wording matches.

The block comment above the bounds check mentions `xor` three times ("xor + (n-1)/8 + n/8", "xor + 255", "xor + 256 bytes"). I will rewrite it in terms of `offset` so the comment and the code agree. The arithmetic stays as it is. The check is still done in long to avoid int overflow, the `< 0` and null guards stay, and the 32x32 example still works out to 256 bytes past the offset.

In the scaling loop, `yi` is the write index into `scaledPixels`. It starts at `dy * scaledSize.width + output.x` and is incremented after each store. `xi` is the read index into `hostPixels`, computed from the sampled `sc.x` and `sc.y`. The names suggest y and x coordinates, but they are flat array indices for destination and source. I will call them `dstIndex` and `srcIndex`. The post-increment and the surrounding try/catch, which stops the copy at the first bad index, stay exactly as they are.

In the visible-size code, `fasx` is set from the right inset compared against `getVScrollbarWidth()`, and it adds to the width. `fasy` is set from the bottom inset compared against `getHScrollbarHeight()`, and it adds to the height. The "x" in `fasx` actually refers to the vertical bar, which is confusing. I will name them after the bar they detect, `vScrollbarShown` and `hScrollbarShown`. I will keep the ternary expressions unchanged, even though they could be written more simply, so that this stays a pure rename.

Because nothing should change in behaviour, the tests should pin down the current results. A valid 32x32 shape at a non-zero offset should decode to the same bitmap. A cursor should be rejected when offset + 255 is at least the array length, and also for a negative offset or a null array. Nearest-pixel scaling from a 1024-wide host into a 512-wide buffer should sample 510 for dx 255. The visible size should grow from 636 to 652 when the right inset is 16 and the vertical bar is 16 wide. If these results match before and after, the renames are safe.